The design-system components this screen uses have renamed their parameters. The period-selection screen no longer compiles because it still passes the old names. PrimaryButton now takes its size and enabled state under new names, the radio button in each period row now takes a selected state, and the cancel button's enabled flag has been renamed too. The screen should build again and behave exactly as before: the same sizes, the same loading and enabled rules, and the same row selection.

Right now ErrorContent and SelectionContent pass `height = Dimens.size12x` and `isEnabled = ...` to their buttons. PeriodOptionRow passes `checked`/`onCheckedChange` to AppRadioButton. Other screens in the same update are being moved to `buttonSize`, `enabled`, and the new ListingCard, AppToolbar and SortControlSection names, so this is a library-wide rename. Here I only need to adopt the new names. For PrimaryButton that means `buttonSize` and `enabled`. For AppRadioButton it means `selected` and `onSelectedChange`. The cancel button in ErrorContent only changes `isEnabled` to `enabled`. It probably keeps `height`, because that component's sizing parameter apparently wasn't renamed. I should confirm that against its signature rather than rename it blindly. I'm not wrapping the components in local adapters that keep the old names, because every other caller is migrating directly.

The logic must stay exactly as it is. Retry and top-up stay disabled while loading. Pay also needs `state.selectedPeriod != null`. The radio button and the row still call the same `onClick`, so tapping either selects the period. A test should check three things on this screen. Pay stays disabled with no selected period or while loading. Cancel and retry are disabled during loading. Tapping the radio button selects the period just like tapping the row.